The content card binding that embeds the circular avatar layout still calls helpers with short, unclear names: a single-letter include registration, a field-change hook named R, a rebind entry named A, a separate drawable loader and an unclear styling helper. It also refers to the included binding by a name that probably does not match its parent. The sibling card and action bindings are being moved onto the standard data binding and AppCompat APIs, and this card needs the same treatment. It should compile against them, keep its include wiring and dirty-flag behaviour, and be readable.

Today this binding registers one include, view_circular_avatar at binding index 1, through a call named a on IncludedLayouts. It overrides a field-change hook named R and runs the include's pending work through a method named A. On a full rebind, dirty bit 2, it styles the avatar through androidx.compose.material3.a_2.i with R.dimen.high_elevation and sets a placeholder from DrawableLoader using R.drawable.ripple_circle. What those short names do is unclear from here. The sibling bindings are already moving to setIncludes, onFieldChange, executePendingBindings and AppCompatResources, so this class has to follow or it drifts away from the others.

I am keeping the structure and renaming calls to their standard forms. The argument order changes with them. setIncludes takes the layout names second, ahead of the index and layout-id arrays, and onFieldChange takes the object before fieldId. Only the name and parameter order of the override change. The switch on localFieldId and the onChangeAvatar dispatch for case 0 stay as they are. I considered keeping small adapters that forward the old short names, but that would leave this file unlike its siblings and hide what each call does.

The included binding is referenced as this.avatar everywhere: setContainedBinding, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The field it needs to use is actionSheetButton, probably because that is what FeedItemBinding8 declares for the include slot. I still need to check that declaration before relying on it. Every use has to switch together. If one is missed, the include is either not registered as contained, or it stops getting invalidations, rebinds or a lifecycle owner. The comments still say "avatar", which is fine because they describe the role, not the field name.

The styling call is the part I am least sure of. In place of the unclear helper, I read R.dimen.high_elevation from the root's resources with getDimension and pass it to setAspectRatio on the include. This matches what the sibling card binding now does. Whether aspect ratio is the right property to receive an elevation dimension still needs a look. For the placeholder, AppCompatResources.getDrawable with the root's context is a direct replacement for the old loader.

The dirty-flag behaviour must not move. The styling block runs only when bit 2 is set, so an avatar-only change (bit 0x1) skips it. executePendingBindings on the include runs on every pass, whatever bits are set. hasPendingBindings still returns true if the include has pending work, even when this card's own flags are clear. invalidateAll still sets dirty flags to 2, invalidates the include and requests a rebind. The constructor still tags the root with R.id.dataBinding and clears the tag on the ConstraintLayout at index 0.

A test should check four things. A full invalidation applies both the placeholder and the dimension to the included binding. A change only to local field 0 leaves those setters untouched but still drives the include's executePendingBindings. Pending work inside the include makes this card report pending bindings. Setting a lifecycle owner on the card passes the same owner to the include. A further check that the include registered at index 1 resolves to view_circular_avatar would catch a wrong argument order in setIncludes.